The screen for editing profile info still uploads the avatar and saves user data over plain HTTP, as do many other screens. Every backend call in the app should use HTTPS so requests keep working as platforms restrict cleartext traffic.

In ReviseInfoAct the background action handler has two network branches. Case 20487 builds a File from imagePath, reads "tokenid" from SPUtils and calls LhttpUtil.postFile. Case 16390 builds a JSON object and calls LhttpUtil.postJson to update user data. Both URLs are hard-coded with the http scheme on port 8099. The same pattern repeats across the other activities and fragments, so the fix spans the whole app.

Pulling a shared base URL into one constant is tempting. But the hosts differ from screen to screen, so for now I only switch each scheme to https. Host, port, path and the trailing "?" on the upload URL stay exactly as they are.

Several things still need a look:
- whether the server answers TLS on port 8099,
- whether LhttpUtil's client handles https,
- whether a cleartext allowance in the network config can now go.

A test should check that both requests target https URLs and that the avatar upload still succeeds.